The UI context type in go_ui is called ViewContext, but what widgets and screens actually take from it is skin and atlas resources. The name doesn't say that. It should be AtlasSkin throughout go_ui, so constructors such as TeamPanel's state clearly what they depend on.

TeamPanel imports com.prirevik.voxelgo.go_ui.ViewContext and takes a ViewContext as its second constructor argument. It passes that value straight to the ClickablePanel super constructor along with slotIndex and four booleans. The same type is threaded through DungeonLogEntryRow, UnitGridTable, DungeonCard, FastForwardToggle, TorchWidget, EpicForgeScreen and the FormationTable subclasses. In those classes it is mostly handed to WidgetFactory helpers, for example whiteSquare in FastForwardToggle. That suggests it is really an asset and skin holder, and the current name hides this.

I am renaming the type to AtlasSkin in place rather than adding a wrapper or a second type alongside ViewContext. Every caller already uses it the same way, and two names for one thing would be worse. The parameter names stay as they are here, such as context and viewContext; they can be tidied later. In TeamPanel only the import and the constructor's parameter type change, and ClickablePanel's own signature must change to match. The check is that the whole project compiles with no remaining ViewContext references. No behaviour changes.